The sample-size helper in BitmapUtils names its variables halfHeight and halfWidth, but they hold rounded dimension-to-request ratios, not halves. This misleads anyone reading or tuning the downscaling logic. The compression loop also keeps a redundant temporary. Behaviour must stay exactly the same.

In the sample-size calculation, when height exceeds reqHeight or width exceeds reqWidth, the code rounds height/reqHeight and width/reqWidth and picks the smaller one as inSampleSize. The names halfHeight and halfWidth suggest the common pattern of halving dimensions until they fit, which this code does not do. I rename them to heightRatio and widthRatio rather than switch to the halving loop, because that would change which sample sizes come out. The comparison and the fallback of 1 stay as they are.

In the compression loop, quality drops by 10 and the JPEG output is written to outputStream. The byte length then goes through streamLength before reaching currentSize. I assign outputStream.toByteArray().size to currentSize directly, which is the same work. Nothing outside these spots should need to change. An existing test on inSampleSize for a few dimension pairs, if there is one, should still pass unchanged.